The method that binds a prize's action text and limit badge in the sign-in prize view names its text parameter `text1`. That name says nothing about what the view is for. Throughout the method the view is styled, resized, given listeners and filled with spanned day-count text, so a reader has to trace the call site to learn which view it is. The parameter should have a descriptive name that matches the colour state the class already keeps for it. Behaviour must stay exactly the same, and callers must not need to change.

Today `bindPrizeButton` takes a `SignInPrizeInfo`, the sign-in day count, a `TextView` called `text1` and a `Button`. The `Button` becomes the "前N名" badge when `getIsLimitNum()` is "1" and a limit number is present. `text1` does most of the work. Status "1" turns it into a black "查看奖品" box. Status "2" turns it into a grey "已领完" box with an empty listener. Otherwise it is reset to wrap-content with no background and no listener, then filled with the spanned "累计…天可得" text, the spanned progress text, or a "立即领取" claim button that calls `prizeListener.onReceivePrize`.

The problem is only readability. `text1` is a positional name that carries no meaning. The reset branch already restores its colour from a field called `limitTextColors`, so the class has a name for this view's role; the parameter just doesn't use it. Renaming the parameter to `limitText` ties the two together. A reader can then see that the colours being restored belong to the same view.

I considered a name that describes the view's changing role, such as status or action text, since it serves as both a label and a clickable button. I decided against it. Reusing the stem already present in `limitTextColors` keeps the vocabulary consistent inside the class and avoids inventing a second term for the same view. Renaming the `button` parameter, or restructuring the branches, would widen the change beyond a naming fix, so I'm leaving both alone.

Because this is a Java parameter, callers pass arguments by position and are unaffected. Nothing outside the method body needs to change. Inside the body, every use has to move to the new name: the layout-params cast, each `setText`, `setTextColor`, `setBackground` and `setBackgroundColor` call, each `setLayoutParams`, and each `setOnClickListener`, across all three status branches and the day-count sub-branches. One use left on the old name would fail to compile, which is an easy check. I still need to confirm that no field named `limitText` exists in the class. If one does, the parameter would shadow it, and any place in the method that meant the field would silently change meaning. The existing comments describe behaviour rather than naming the parameter, so they can stay as they are.

I'll leave local variables like `text`, `text2`, `builder2` and the index variables unchanged, even though they are similarly terse. They are scoped to their branches and aren't part of the method's signature, so renaming them adds churn without helping callers or readers of the signature.

Since behaviour must be identical, a test should pin down the existing outcomes for each path:
- Status "1": the text reads "查看奖品", it is white on black, and it gets the 68×22 dp size.
- Status "2": the text reads "已领完" on the gray colour, and clicking it does nothing.
- Other statuses with zero days: the listener is cleared, the size is wrap-content, and the colour is restored from `limitTextColors`.
- Enough days: the text reads "立即领取", and clicking it forwards the prize id to the listener.

If such tests pass the same before and after, the rename is proven to be purely cosmetic.